Slide video loading goes through its own dedicated collector class, while collection filtering already uses the shared billing collector. We want slide videos collected through the same shared collector with a chunk size of 3, so that one collector implementation is maintained instead of several near-duplicates.

Today slideVideoCollectJob turns the videos list into a flow with asFlow() and collects it into a SlideVideoCollector built from the fragment and the count 3. After that it calls C_2.i(parentScope). The finally block bumps a counter on every exit. CollectionFilterTask already collects into BillingFlowCollector. As part of this work I'm switching that collector's constructor to take the count first and the fragment second, so it reads BillingFlowCollector(2, fragment), and I'm dropping ListFlow in favour of asFlow(). I'll move slide videos onto the same collector as BillingFlowCollector(3, fragment) and remove the flows.SlideVideoCollector import.

The obvious thing to check is that BillingFlowCollector accepts a SlideVideoFragment. It probably does if it takes a shared fragment base type, but I still need to look. I also need to confirm it handles ModelSlideVideo items the way SlideVideoCollector did. The try/finally counter logic stays as it is. A test should load a list of slide videos and assert they reach the fragment in groups of 3. It should also confirm that C_2.i still runs afterward and that the counter still increments when collection throws.